Several calls in the JavaScript bridge misbehave. Strings containing backslashes come out as broken script literals. One script-building path emits the wrong text in its plain branch. Looking up a category by name never finds it, and looking up a settings action by name fails because the "settings" suffix is never stripped. The stay-on call sends its action without the chosen target. A timed call can time out before its requested duration ends. Each call should do what its name and arguments say.

The string escaper handles newlines, single quotes and double quotes, but not backslashes. A value holding a backslash is injected as-is and then reinterpreted by the JavaScript parser. It can even swallow the escape the function just added. The backslash has to be doubled first, before the other replacements, or they would double their own escapes. I'll use a literal replace for it rather than another regex. In the script builder, the else branch appends sb2 when it should append script, so the plain case loses the caller's script body.

The category lookup compares each normalized name with categoryName, but on a match it assigns CATEGORY_NONE instead of the index i, so a named category can never resolve. The settings lookup lowercases the action name and then calls replaceFirst("Settings", ...), which can never match lowercase text. The search string must be lowercase too. In stayOn, the valid-mode branch sends the action without ever setting argument 0 to id. The target must be set before sendAction.

The timed action waits only max(denomStep * 2, 10000) milliseconds and ignores ms. Any duration longer than that wait reports failure even though the device is still working. The wait should be ms plus the slack, with the 10000 floor kept. I'm dropping the int cast so a long duration can't overflow. sendActionForBool probably accepts a long, but I need to confirm its signature. Tests should cover: a backslash-bearing string round-tripping through the generated script; a category name resolving to its index; a "... Settings" action matching by its bare name; stayOn carrying the id; and a duration above ten seconds getting a wait longer than that duration.